Merging two packed line ranges in FileIo gives the wrong answer when the second range begins earlier or the first range ends later. The result simply runs from the first range's start to the second range's end. The merge should cover both ranges fully, from the earliest start to the latest end, so spans built from out-of-order ranges are not clipped.

The method unpacks a start from the high 32 bits of lineRange and an end from the low 32 bits of lineRange2. It then calls Math.min(start, start) and Math.max(end, end). Each call compares a value with itself, so both are no-ops, and the comment even says the result is first start to second end. That only works when the ranges arrive in order and the second extends past the first. If lineRange2 starts before lineRange, or lineRange ends after lineRange2, the merged range comes out clipped. In the worst case its start can exceed its end.

The min and max calls already exist, so the fix is to give each its missing operand. Min should compare against the start of lineRange2 (lineRange2 >> 32), and max against the end of lineRange (lineRange & 4294967295L). I also need to update the comment. I'll leave the early LongValue.EMPTY return alone.

A test should pin down a few cases. The result must be the same whichever order the ranges are passed in. It must be correct when one range is nested inside the other, and also for disjoint ranges given in reverse order.